In My Ads, pausing a live rental ad, which also asks the user to take a survey, does not work reliably in the app's injected setup. Confirming the pause should make the ad inactive and remove it from the live list, leaving the other live ads in place.

The `DaggerAppComponent` entry for `LiveAdsFragment` builds and sets the presenter, but it assigns nothing else. Pausing a rental ad also asks for the survey, and that path probably goes through the fragment's `wootricManager`. The fragment still needs a look, but if that field is `lateinit`, it is never assigned here, and the pause flow would fail at the survey step. I want the injection entry to set `it.wootricManager = WootricManager()` alongside the presenter. That keeps wiring in one place, rather than adding null guards in the fragment that would quietly skip the survey.

In `MyAdsRulesTest`, the test should run a real pause. It loads the live ads and sets the states so `/rental_ads/6002/activate` is used. It pulls to refresh and waits for two ads. Then it finds the row whose address line contains "Castlewood", clicks `pause_ad_button`, and confirms the dialog's positive button. It should assert two things: 6002 shows up among the inactive ids, and the live adapter ends with only 5006. That second check shows the other ad is untouched.